The event entity converter still imports the DataType, NetType and UploadPolicy enums from the old constants package, and it logs its warnings through the old free `logger.w` call. The rest of the tracking module now takes those enums from the common package and logs through the shared logging context. So this file is out of step with its callers and will probably not compile against them. It should use the same enums and the same logger as everything else, and its conversion behaviour should not change.

EventEntityConverter maps an upload type and net type to one of the TrackEvent entity classes, and it maps an entity class back to a net type or upload policy. When an input is unexpected, it logs a warning through `logger.w`. Depending on the branch, it then returns null, a TIMING-type entity, NET_TYPE_ALL_NET or UploadPolicy.TIMING. It imports the enums from `core.constants`. The code around it has already moved. AppTracker, EventRuleEntity, TrackEventEntity and TrackUploadManager all import the enums from `core.common`, and AppTracker and TrackUploadManager log through `LogContext.logger`. TrackUploadManager also reads `.value` instead of `.code` on UploadPolicy, and this converter already reads `.value`.

The fix is small. I change the three imports to `core.common` and replace each `logger.w(tag, msg)` with `LogContext.logger.warn(tag, msg)`, keeping the same "TrackExt" tag and message text. LogContext lives in the same `env` package, so it probably needs no import. I could keep a local `logger` alias to make the edit smaller. I won't, because the other files call `LogContext.logger` directly and one style is easier to search. The fallback results stay exactly as they are: null for an unknown upload type in the entity builder, all_net for an unknown class, TIMING for an unknown class. TrackEventEntity's `netType` and `uploadType` getters depend on those fallbacks.

Once this is done, I still need to check that no caller imports the old `core.constants` package, and then remove that package. For tests, I want to pin down the round trip. `getEventClass(netType, uploadType)` followed by `getNetType` and `getUploadType` on the resulting class should return the original values for every TIMING, HASH and REALTIME combination. An unrecognised class should fall back to NET_TYPE_ALL_NET and TIMING and log a warning.